The app door and alarm endpoints do not reject incomplete requests cleanly. Acknowledging alarms with no keys returns no clear error, and a door operation without a type may only fail by accident. Both should return ret "400" with a useful message.

In AccAppController, operateDoor builds the interval string with type.equals("openDoor"). When a request carries a doorId but no type, that dereferences null. The only reason the caller gets a 400 is probably that the generic catch(Exception) turns the crash into one. I'll flip the comparison to "openDoor".equals(type) so a missing type falls through to normal validation rather than an exception. In ackAlarm, only the success branch and the catch block set "ret". With no uniqueKeys, the response probably has no "ret" at all. I'll add an else branch that sets "400" and an i18n "select an object" message.

In AccRTMonitorBiz.operateDoor, an unknown opType throws a ZKBusinessException for the whole batch. I'll record the door in the failed list and continue instead, so one bad operation is reported like any other failure. The existing unknown/missing message distinction in the tests still needs checking against this. The tests should pin a "400" for a doorId-only body and for an empty ackAlarm body.